Tapping a home-page banner opens the wrong page when the banner answer also contains banners for another terminal. Each shown banner should open its own target, and a banner without a link should open nothing, so that users land where the banner promises.

In MainFragment the banner success handler stores the whole answer in bannerResponseList[0]. It builds the image list only from entries whose terminal equals "2". Click positions come from the view, which only holds the filtered images, but they are looked up in the unfiltered list. So as soon as a banner for another terminal sits ahead of the "2" banners, every tap resolves to the wrong entry. I'd rather build bannerResponseList[0] from the same filtered entries than remap indices inside the click listener. That keeps one filter and two lists that always line up. I still need to check how the click handler treats an empty link. It probably skips it, but I should confirm.

The current test only waits for any banner page and clicks the first one, so it cannot catch the offset. I want the fixture to lead with a banner of the other terminal, and the test to wait for exactly two pages. It should then click the second, linkless one and assert that no activity starts. Finally it should click the first and still expect the fairIntro page for f1.